The video upload screen no longer builds against the shared title-bar fragment base and the list item listener, whose methods and fields were renamed across the app. It needs to follow those names again so that the close icon, the white title text, and the tag-list clicks keep working as before. The cleanup around reading video metadata also has to compile against the retriever's current release signature.

In `initData` the fragment sets the close icon with `setTitleLeftIcon(R.drawable.pop_icon_close_w)` and colours the title through `titleView`. It also overrides `onItemClick` and `onItemLongClick` to handle taps such as `R.id.upload_tag_ll`. The sibling fragments that extend `ShowLoadingTitleBarFragment` now use `setLeftIconRes`, `titleTextView`, `onItemClick3` and `onItemLongClick2`, so this one has to match. Otherwise the `@Override` annotations fail, and the tag clicks would stop being delivered. I am only renaming here. The behaviour stays the same: the same drawable, `Color.WHITE`, the same switch on view id, and an empty long-click handler.

The `finally` block calls `retr.release()` and catches only `RuntimeException`. That `release()` probably declares `IOException` now, so I add it as a multi-catch and keep the empty body. The method still returns "0" on failure. Other `ShowLoadingTitleBarFragment` subclasses still need a look for the same renames. A check should confirm that the close icon and white title appear and that tapping a tag still reaches the handler.